In the page-three window class, several locals and one parameter have names that contradict what they hold, which makes these state-machine methods hard to follow. A value passed as a border width is called circleMode, and a colour taken from StatusBar is called statusBarHeight. A file path that gets deleted is called builtMessage, and the list handler's argument is called eventName. I want these renamed to match their real roles, with comments corrected to fit. Behaviour must stay exactly the same. This is only about making the code readable so future edits don't misread it.

Three methods in this class carry misleading names. In the first long state machine, textBuilder gathers a directory text, the package name from FragmentManager.取包名(), and a decoded suffix. The result goes to df.文件是否存在, so it is a file path whose existence is checked, not display text. messageBuilder is filled from the storage path, a prefix, the app name and a further decoded piece, then handed as builtMessage to ListPreloader.删除文件. It is the path of a file to delete, not a message. hudText comes from SVProgressHUD.取应用名称(), the application name; the HUD class it is read from says nothing about what the value is. colorBuilder starts with a storage-card path, so colorText is a directory, not a colour.

The plan is to rename each of these after its role. textBuilder becomes zipPathBuilder and textTable becomes zipTable. messageBuilder, messageTable and builtMessage become sourcePathBuilder, sourceTable and sourcePath. hudText becomes appName, and colorBuilder and colorText become dirBuilder and dirText. The temporaries that feed them follow the same pattern: newTextBuilder, newMessageBuilder, newColorBuilder, message, progressText and color. I am keeping the flattened state structure, the decode offsets (58, 59/14, 77/4) and every control-flow decision exactly as they are. Restructuring that loop would be a much larger and riskier job than a naming fix. The comments that name these variables change with them: the default case's note about zipTable, the 1758247 note about sourcePath, and the 1753791 note that now says "directory text".

In 处理列表事件, the parameter eventName is only compared for equality against decoded strings in cases 1740763, 1741790, 1753442 and 1755584. It reads as the title of a tapped list item, so itemTitle fits better. Renaming a Java parameter does not affect callers, which pass it by position.

In the third method, SerializableInfo.边框 (border) receives circleFrame, circleMode and statusBarHeight. Case 1739089 sets circleMode to 1 and statusBarHeight to u516cu7528u6a21u5757.StatusBar, the same value just passed to LruCache.背景颜色 as a background colour. So these are really a border width and a border colour, and they become borderWidth and borderColor, with the local height becoming color. The old comment claimed the value kept both widgets "offset by the same amount", which is wrong. It is the same colour used as the title's background and as a 1-wide border, and I will rewrite the comment to say that.

The edge cases are purely lexical. The new block-scoped names (source, name, dir, color) must not clash with any other local in scope, and every use of an old name must be caught. That includes reads in far-apart states such as the default case, which reads zipTable and zipPathBuilder, and case 1748436, which writes sourceTable with offset 77. A missed occurrence would fail to compile, which is the good outcome. The worse risk is two variables accidentally swapped, for example mixing up sourceTable and zipTable or the two builders. I will check each assignment pairs with the read that used the old name.

No test logic should change. At minimum the class has to compile, and any existing tests for these screens should still pass. If I add coverage, it should confirm that the path handed to the delete call and the path checked for existence are built the same as before. It should also confirm that 边框 still gets width 1 and the StatusBar colour.